The record accessors for the header's flags and count bytes use the literal offsets 0x04 and 0x05 rather than the named layout constants that already exist. If the header layout ever changes, every accessor has to be found and edited by hand, and missing one would silently corrupt data. Each accessor should follow the single definition of the layout.

In FieldRecord, getSlotCount reads byte 0x05 through a temporary variable and masks it to 0..255. setSlotCount wraps the buffer in a MethodRecord and writes 0x05 directly. ObjectHeader already defines OFFSET_COUNT as 0x05, and its comment warns that the accessors use literals, so a layout change has to update both. The fix is to have these accessors refer to OFFSET_COUNT, and to collapse the read into a single return. I am not adding a new helper or changing the MethodRecord wrapper. That would be a behaviour change, and this is meant to be a pure refactor.

The same swap has to happen in ObjectHeader's flag and count accessors, in ClassRecord, and in AllocationSupport's long-form check. Once those use the constants, the warning in the ObjectHeader comment can be dropped. A test should pin the unchanged behaviour. A stored 0xFF should read as 255. setSlotCount should return true for a value in 0..255, return false for an out-of-range value such as 256, and touch only byte 0x05.